Picking a local music file has three rough edges. When a new track starts from the list, the previous track's pause position carries over, so the new track can resume from the wrong place. On API 19 devices, picked content URIs go through the old `_data` column lookup instead of the document-aware path resolution, so selection can fail on KitKat. The cursor used for that lookup is also not reliably closed. New tracks should always start clean, API 19 should resolve paths correctly, and the cursor should always be released.

In the list click handler, starting a new track stops the play service, resets `startTime` to 0, sets `endTime` from `musicRes.getMusicTotalTime()`, and sets `isPlay`. It never resets `pauseTime`. If that field drives where playback resumes, a track started after a pause inherits the old offset. It probably does, but I still need to check how `pauseTime` is read elsewhere. Resetting it to 0 next to `startTime` makes every new selection begin from the top.

In `onActivityResult`, the check `Build.VERSION.SDK_INT <= 19` sends KitKat to `getRealPathFromURI`, which only queries the `_data` column. API 19 introduced document URIs from the storage access framework, and those are what `getPath` is meant to handle. So the boundary should exclude 19: the plain query only for SDK below 19, and `getPath` from 19 up. I would rather fix the bound than drop the legacy branch, because pre-19 devices still get the simple query that works for them.

`getRealPathFromURI` closes the cursor only when `moveToFirst` succeeds. An empty cursor, a missing column throwing from `getColumnIndexOrThrow`, or a path with no "." making `substring` throw would all leak it. Try-with-resources closes it on every path and handles a null cursor. It needs API 19 or later, so I have to confirm the project's minSdk allows it. The substring edge case itself remains; the change only ensures the cursor is released. Tests should cover: a fresh selection after a pause plays from zero, API 19 goes through `getPath`, and the cursor is closed even when the query returns no rows.